The update-and-exit test registers a version-check handler on the shared test server, and that handler stays registered after the test finishes. Later tests in the same run then get a "newer version" answer to their own version checks. Each test should leave the server giving no version answer, so the tests don't depend on the order they run in.

In UpdateAndExitTest, the tests register handlers with Host.serve, presumably including one for "/version.pl" that advertises a newer version. Judging by the usage, the server is shared and outlives each test, and I see no reset of its handlers between tests. So whatever "/version.pl" handler a test installed keeps answering. A later test that starts the service could then be offered an update, or be made to exit, for reasons unrelated to what it tests. Unregistering would need a new method on Host, which I'd still have to check for. Replacing the handler works with the existing serve(path, handler) overload, so I add an @After that maps "/version.pl" to a 404 with no body and then closes the exchange. That way the program sees no usable answer.

Edge cases: the @After runs even when a test fails partway through, which is exactly when stale handlers are most likely to be left behind. A 404 rather than a dropped connection keeps the version check quick instead of waiting on a timeout. I should still check how the version check handles a 404; probably it just treats it as "no update". The other tests rely on this: any test that runs after these one in the same JVM should start without being offered an update.